The accessor that returns the logged-in user is called `getUser2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. Callers across the activities, including the group nickname change screen, should use a name that says it returns the current user. Behavior must stay the same.

In the group nickname screen, once the server accepts the change, the code does three things. It writes the trimmed nickname into the local chat-group record through `updateChatGroupNickName`, keyed by `groupId` and the current user's uid as a string, then broadcasts CHANGE_NICKNAME_GROUP_SUCCESS and finishes. The uid comes from `getUser2()`, which gives no hint that it is the signed-in user. The same call appears in many other activities: profile, signature, group detail, task detail, picture viewer and others. So the fix is a rename across all callers to `getCurrentUser()`. Adding a second alias would keep the confusing name alive.

Here it is only a name swap, and the uid + "" key and the broadcast extras stay the same. The base-class definition and every remaining caller still need a check so nothing calls the old name. A test should confirm that after a nickname change the stored record is keyed by the logged-in user's uid and the broadcast still carries NickName and groupId.